On the voting detail screen, a candidate with only one or two pictures shows a blank page in the image banner while swiping. The page the user lands on, and the pages on either side of it, should all show a picture. The indicator dots should still be one per picture and should still light up the correct dot.

Today the banner builds one ImageView per URL in imgList and adds it to mListData. The ViewPagerAdapter works over a very large position range and probably reuses these views by position modulo the list size. With one or two views, the pages on both sides of the shown one map to the same view. One View cannot sit in two places at once, so one neighbour stays blank. My fix is to keep adding fresh ImageViews, loading the same URLs in list order, until there are at least three. The dots stay one per image. Copying or sharing one view would not work, because each page needs its own View instance. The loop has to be guarded by a non-empty check, or an empty list would spin forever here. This file reaches the loop without an early return, unlike the sibling version.

Because mListData can now be longer than imgList, onPageScrolled has to fold the position with imgList.size() instead. Otherwise a duplicated page would index a dot that does not exist. The banner builder in the other copy of this activity needs the same treatment. A test should open a one-picture candidate, swipe, and check that the shown page and both neighbours hold a drawable.